The flag that BattleUnit calls "frozen" is not about freezing. The unit passes it straight to the facade's setEntityTurnsToHits. The misleading name makes the packet handling hard to read and invites misuse. Rename it so its name matches what it controls, with no change in behaviour.

In BattleUnit, the field isFrozen is set through setFrozen. Its only use here is when the unit pushes its state to the facade, where it goes in as the argument to setEntityTurnsToHits. The packet decoder reads this boolean from the stream in each unit and hero path, between speed and silenced. The dispatcher sets it to false when long2 equals the local player's unit id and to true otherwise. None of that concerns freezing, so the name misleads. I'll rename the field to turnsToHits and the setter to setTurnsToHits, so that both mirror the facade call. I could keep setFrozen as a deprecated alias, but every caller is internal and there are only a handful, so a clean rename is simpler.

Every setFrozen call site has to move together: the dispatcher's two branches and the PacketDecoder paths. The read order from the stream must not change. A full-project search for setFrozen and isFrozen should come back empty afterwards. A test should check that after sync the facade receives the same turns-to-hits value the decoder read.